The generated Dagger component for the auto-suggest screen calls the Dagger runtime through opaque names: `dagger.b.d.b` for its cached providers, and `Preconditions.d` and `Preconditions.b` for null checks. These calls do not line up with the Dagger runtime's public API. The file is hard to read and depends on names that are unclear. The component should call the standard, readable Dagger runtime methods everywhere. Its wiring and behaviour must stay as they are: the same bindings are cached, the same values are null-checked, and presenters are still built fresh for each injection.

Today `AutoSuggestComponentImpl` builds three bindings in its constructor: the origin manager, the destination manager and the result handler. Each is wrapped in `dagger.b.d.b(...)`. From how it is used, this is the once-per-component caching wrapper, so every `get()` on those providers returns the same instance. Everywhere the component pulls something from `appComponent`, it passes the value through `Preconditions.d(...)`. That covers the field injections, `createAutoSuggestPresenter`, and the small `*Source` provider classes such as `FlightsClientSource` and `SchedulerProviderSource`. The builder setters `autoSuggestModule` and `appComponent` pass their arguments through `Preconditions.b(...)`. These names tell a reader nothing.

The work is to swap each of these calls for the readable Dagger runtime method with the same meaning. `dagger.b.d.b` becomes `dagger.internal.DoubleCheck.provider`, which memoizes the wrapped factory. `Preconditions.d` becomes `Preconditions.checkNotNullFromComponent`, the check for a null returned by a dependency component's provision method. `Preconditions.b` on builder inputs becomes `Preconditions.checkNotNull`. The sibling components get the same mapping. `CalendarComponentImpl`, `GlobalNavComponentImpl` and `BookingDetailsComponent2` all move to the same names. `GlobalNavComponentImpl` also uses `checkBuilderRequirement` in its `build()`.

I am keeping every call site in place and only changing which runtime method it names. I considered leaving the short names and adding comments, but that keeps the file tied to names nobody can look up. I also considered re-running generation for the whole component, but that could reorder the constructor. The constructor's comments depend on its order. The flights client, recent places and other sources are assigned inline as arguments, so they exist before `create` reads them. The result handler has to come last. A one-to-one substitution keeps all of that as it is.

The difference between the two null checks matters. Builder arguments get `checkNotNull`, and values coming back from `appComponent` getters get `checkNotNullFromComponent`. If I mixed them up, it would probably still compile, but the error a developer sees on a null would point at the wrong cause. The scoping also has to stay exactly where it is. Only the three managed providers are memoized. The presenter is still built new on each `createAutoSuggestPresenter` call, and `AutoSuggestMapper` is still created per fragment. I must not wrap anything else in `DoubleCheck.provider`.

Beyond the call sites, the imports need a look. This file uses `Preconditions` unqualified, so its import probably has to point at `dagger.internal.Preconditions`, as `BookingDetailsComponent2` now does. The builder's `build()` method should be checked too, in case it still uses a short-named builder-requirement check like the one `GlobalNavComponentImpl` had. Other files that use `dagger.b.d`, `dagger.b.j_2` or short `Preconditions` methods need the same mapping, or the build will mix the two naming schemes.

A test should pin down behaviour, not names. The component should build from a module and a stub `DayViewDependencies`. Two injected fragments should share the same result handler instance but get different presenter instances. Passing null to either builder setter should throw a `NullPointerException`. A stubbed `appComponent` getter that returns null should make injection fail with a `NullPointerException` instead of quietly injecting null.